The cached 4K wallpaper's file name is built from the preview URL. It goes wrong when that URL has a query string or fragment, or a dot only in the host. Files then get names like "wallpaper.jpg?w=1" or a path with stray slashes. Extensionless URLs get no path at all. Names should use only the image's own extension, or none.

Today, when previewUrl is non-empty and contains a dot anywhere, the extension is everything from the last dot of the whole URL. So ".../img.jpg?w=1" yields ".jpg?w=1". A URL whose only dot is in the host yields something like ".com/img", which puts separators into the path. A URL with no dot at all leaves wallpaperPath null, so nothing is cached for it.

I'll parse the URL with Uri.parse and take getLastPathSegment, which drops the query and the fragment. The extension comes from the last dot within that segment, or is empty if the segment has none. That gives "wallpaper" with no suffix. Only when there is no path segment, or previewUrl is empty, does wallpaperPath stay null. The path layout stays <filePath>/<id>/wallpaper<ext>, and the code comment needs updating to say so. Tests should cover a query string, a dot only in the host, an extensionless last segment and a URL with no path.